GGRouteStop and GGRouteMarker each build a multilingual GGString by hand from a nested map keyed "tc", "sc", "en" and "pt". That logic is duplicated and easy to get out of step. MapReader should read such a value directly, giving null when the nested map is missing.

Right now GGRouteStop reads "label", and GGRouteMarker reads "title", through the same pattern. Each calls getMap, checks for null, and then passes the four language strings to GGString.create. Both copy a comment naming the language keys. The knowledge of how a per-language text is laid out belongs with the reader, not with each model. I'll give MapReader a getGGString(key) method that calls getMap(key), returns null if the map is missing, and otherwise creates the GGString from "tc", "sc", "en" and "pt". The key layout follows JavaQuery.getGGString, and the doc comment says so. This means MapReader now imports mo.gov.dscc.model.GGString.

Both constructors then become one call each, and their behaviour stays the same. A missing language key inside the map still comes through as whatever getString returns for a missing key, probably null. Other callers may repeat the pattern, so I'll check for them.

A test should cover three cases:
- A full nested map maps every language correctly.
- A missing key gives null.
- A map lacking some languages passes nulls for those.